The start-flow test only covers a new user: the launcher opens the splash screen, the splash hands over to the launch screen, and with no stored session the launch screen opens the welcome screen. Nothing checks the other half of the start, where a user who is already signed in should land on the main screen. A regression there would break every returning user's launch and go unnoticed. I want the start-flow tests to also prove that, with a session stored the way the app stores it, the launch screen opens the main screen. Both tests must keep passing in either order.

Today StartFlowTest has one test. It resolves the launcher intent to the splash screen's activity-alias and runs the splash screen. It checks that the splash starts LaunchActivity and finishes. Then it builds the launch screen with `setup().get()`, idles the main looper once and expects WelcomeActivity. The audio service is declared unbindable inside that test, because Robolectric binds no media browser service.

For a signed-in user I need a session the way the app really has one. I'd rather not fake a session manager. I'll save a SessionInfo through the storage that SessionStorageModule provides, so it lands in the session preferences. Then I'll have the application's session manager read it back. I get that from SessionStorageProvider.storageFor(app), cast it to SessionManagerImpl and call restoreSession inside runBlocking, as the application's start would. This goes through the real storage and restore path, which is what makes the test worth having. The profile only needs a login, plus a passport uid, token and secret.

The launch screen probably decides its route off the main thread, on a background dispatcher. So a single `idle()` of the main looper is not reliable for the signed-in case. That one idle works for the welcome route, but I won't lean on it here. I'll poll instead. I idle the main looper, check `nextStartedActivity`, sleep briefly and repeat until a deadline. If nothing starts, I fail with a message naming the activity, so a hang becomes a readable failure and not a stuck build. The new test asserts that the started component is MainActivity.

There are two pieces of state that leak between tests, and both matter once there are two tests. First, the launch screen remembers which screen it handed over to across instances. Closing it forgets that. So each test should finish the activity and then pause, stop and destroy it through its controller. For that reason the first test now has to keep the ActivityController, not just the activity from `.get()`. Second, the preferences' values outlive the test's application. The signed-in test has to remove the stored session at the end, or the new-user test could start with one and route to main. The order of test methods is not guaranteed, so both clean-ups are needed.

The audio-service unbinding now applies to both tests, so I'll move it into a @Before. The application context becomes a property getter, so each test reads the current application. I'll also extend the class comment to cover the signed-in route.

The signed-in test pins down that restoring a stored session leads the launch screen to MainActivity. The new-user test keeps pinning down the launcher alias, the splash finishing, and the welcome route. One thing I still need to look at is whether cleanup runs if an assertion fails mid-test. As written, `storage.remove()` runs only after the assertion passes. A failing signed-in test could then leave a session behind for the other test. That would confuse failures but would not hide them.